View lookups in ShareActivity's initContent, and similar lookups in other activities, are still wrapped in explicit casts like (TextView) or (ImageView). These casts are now redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with no change in behaviour.

In initContent, every field from prepareLayout through eventText is assigned by calling findView with an explicit cast to the field's type: LinearLayout, ImageView, CustomProgressBar, ShareProgress and TextView. The casts were needed when lookups returned plain View. Platform findViewById is now generic in recent SDKs, and the assignments elsewhere that drop the cast rely on that. So the type is inferred from the target field and the cast adds nothing. I am assuming BaseActivity's findView is also generic, since the other activities drop the cast on findView too. I still need to check its signature and that compileSdk is recent enough.

I'll drop the casts and keep each target field and id unchanged, plus the null check on progressText that follows. I'm doing this across all the activities at once rather than adding a typed wrapper per call. A wrong type still fails at runtime as a ClassCastException, just as before. No new test is needed beyond confirming a clean compile and that the share screen still inflates correctly.